The callback interface that `WordLinker.linkify` and `WordSpan` use to report a tapped word is called `AdClosedListener`, with a method `onAdClosed`. It has nothing to do with ads, so every implementer reads as if it handled ad events. Give it a name that says it reports a word click, so the code is clearer to maintain.

Today `WordSpan` holds an `AdClosedListener` and calls `onAdClosed(word)` when its text is tapped. The interface's own doc comment says it is told which word was tapped. In this fragment, `onAdClosed(String url)` only asks the `IdiomsActivity` to show a dialog for the word. The fragment also deals with interstitial ads, so the name suggests a link to ad closing that the code doesn't back up. I'm renaming the type and its single method rather than adding a second, correctly named interface beside it. Keeping both would leave two parallel callbacks and force every linkify call site to pick one.

Because this is an interface rename, it has to happen everywhere at once. That means the interface file, `WordSpan`, `DictionaryController`, the detail fragments, and each activity that implements it or is cast to it, such as `VocabularyDetailFragment` casting `getActivity()`. I'll grep for any remaining `onAdClosed` references, taking care not to hit real ad listener methods with similar names. There's no behaviour change, so a successful compile plus a click on a linked word that still opens the lookup is enough to check.